In PremiumAction, the premium branch calls an unnamed method `k` on the PremiumHelper instance, so nobody can tell what it does. ConfigKeys also comes from a different package than other call sites use. Callers should use readable PremiumHelper methods and one shared ConfigKeys location, so premium flows can be followed and maintained.

In PremiumAction the type-0 branch casts the payload to PremiumActivity and calls `PremiumHelper.getInstance().k(activity)`. That name says nothing about what the call does. The settings click listener that opens terms for an Activity makes the same call, and it is moving to `showTermsAndConditions`. So here I swap `k` for `showTermsAndConditions`. I am not guessing at `showPrivacyPolicy`, which is what the former `i` and `handlePremiumActivity` call sites become.

The file imports ConfigKeys from `settings`. Other files import it from `gj`, `core`, or `settings`, and all of them are switching to `config.ConfigKeys`, next to the existing `config.Configuration` import. The type-2 branch reads `PH_INTERSTITIAL_CAPPING_SECONDS` through that key, so the key probably keeps the same name in the new package, but I still need to confirm that. Branch 1 and the Unit return stay as they are. A test should check that the type-0 branch calls the terms method for the given activity and that type 2 still returns the capping value as a Long.